The zombie class's state flags have misleading names. `isActive` is true when a zombie is frozen because it touches the one before it or the player. The four `*Hit` flags actually record which way it is walking. Rename them to say what they mean, so the chase and collision logic reads correctly.

In `Jombhy_Class`, `isActive` starts false and is reset to false after setup. The game loop sets it true when a zombie's sprite collides with the previous zombie or with the player. The chase task then skips all movement and animation while it is true. So "active" means the opposite of what it says. `leftHit`, `rightHit`, `topHit` and `bottomHit` sound like edge collisions. They are really exclusive facing flags: the chase task sets exactly one when the direction changes and restarts `count` at that direction's first frame, and `resetPosition` clears them all. I'll rename them to `isHeld` and `walkingLeft`/`walkingRight`/`walkingUp`/`walkingDown`. I'm not merging the four into a single direction field, because that would change the logic, and I only want a naming fix.

Every reader and writer has to move together. That means the chase task (including its comment), the two collision branches and the `i == 0` reset in the game loop, the `resetPosition` Javadoc, and `GameTest`, which asserts on `isActive`. The test should keep pinning down that only the touching zombie is held and that zombie 0 is not. Any other reference elsewhere still needs a grep.